The HTTP client setup and its interceptors call Kotlin runtime helpers and the event bus through short, unclear names such as Intrinsics.b, Intrinsics.a, Reflection.a and g.a.a.c_2.b().a(...). These names do not match the public APIs of the libraries we depend on, so the code is hard to read and hard to build against the standard Kotlin runtime and EventBus. The request-signing call also passes unexplained extra arguments. I want this code to use the libraries' real, readable API names, with the same behaviour: null checks, non-200 status events, signed requests and a single shared client.

Today HttpClientManager guards its inputs with calls like Intrinsics.b(context, "context") and Intrinsics.a((Object) cacheDir, "context.cacheDir"). init2 locks on Reflection.a(HttpClientManager.class) while it builds the one client. AuthInterceptor reports every status other than 200 through g.a.a.c_2.b().a(new CodeEvent(...)). SignatureInterceptor builds its signed request through a seven-argument constructor whose last three arguments are null, 16 and null. None of these names says what it does, and they do not line up with the public API of kotlin.jvm.internal or of org.greenrobot.eventbus. Other files in the module are moving their imports from f.v.c to kotlin.jvm.internal and from kotlin.text.StringsKt__StringsKt to kotlin.text.StringsKt. This file has to move the same way, or it will reference names that no longer resolve.

The fix is a one-to-one rename to the documented entry points, without restructuring anything. Intrinsics.b is the parameter null check, so it becomes checkParameterIsNotNull with the same name string. Intrinsics.a with two arguments is the return-value check, so it becomes checkExpressionValueIsNotNull. The zero-argument Intrinsics.a() in AuthInterceptor, followed by throw null, becomes throwNpe(). Reflection.a becomes getOrCreateKotlinClass. The event call becomes EventBus.getDefault().post(...), which needs an import of org.greenrobot.eventbus.EventBus. The imports for Intrinsics and Reflection in this file still need a look, because they probably need the same switch to kotlin.jvm.internal that the other files make.

For signing, I could keep the seven-argument call and pass the extra values through. But the trailing null, 16, null have no meaning I can justify. So SignedRequest gets a plain four-argument constructor taking context, request, key and secret. It builds a SignatureInterceptor from the key and secret, and build() delegates to that interceptor's intercept(context, request). The call site in SignatureInterceptor.intercept shrinks to match. Any other caller of the old constructor probably needs updating too, and I'll search for them.

Behaviour has to stay exactly as it is. A null context or chain should still throw with the parameter name in the message. A null request in AuthInterceptor should still end in an NPE. Every non-200 code should still post a CodeEvent, including other 2xx codes and 304, and the response itself should be returned unchanged. init2 keeps its double-checked creation, so later calls still ignore their arguments. I keep the lock expression as a straight rename. Whether getOrCreateKotlinClass hands back the same object on every call is worth confirming, because the lock depends on it.

The changes outside this file come along as well. MultipartFactory, GsonConverterFactory and BaseItemAdapter get the same Intrinsics renames and import moves. The Kotlin function types move to kotlin.Unit and kotlin.jvm.functions. The query parsing in the standalone SignatureInterceptor moves to StringsKt.split$default, still with the & and = delimiters. The build also needs the Kotlin stdlib and EventBus on the classpath under those package names, which I'll check.

For tests, I want to cover four things. init2 with a null context should throw, and the message should mention "context". AuthInterceptor should post exactly one CodeEvent to the default EventBus when a mocked chain returns a non-200 code, and none when it returns 200. SignatureInterceptor.intercept should hand chain.proceed the request produced by SignedRequest.build(), so the signing parameters still reach the outgoing URL. Finally, calling init2 twice and then getClient should still give back the same client instance.